Tidy up the podcast preferences fragment. It has a redundant cast when setting the play-mode summary. It also has a local variable named as if it were about a connection, although it holds whatever preference changed. Readers should understand the code at a glance, and behaviour must not change.

In onResume the summary of playModePreference is set from getEntry().toString(), and the result is then cast to CharSequence. A String is already a CharSequence, so the cast adds only noise, and I drop it. The call still converts the entry with toString(). If getEntry() returned null this would throw, but that risk is the same before and after, and fixing it is a separate concern.

In onSharedPreferenceChanged the lookup result of findPreference(key) is stored in connectionPref. That name is misleading because the key can belong to any preference. I rename it to preference. The instanceof ListPreference guard and the listPref.setSummary(listPref.getEntry()) call stay as they are, so null results and non-list preferences are still ignored. Both edits are purely cosmetic, so no new test is needed. An existing check that a list preference's summary follows its selected entry would confirm that nothing changed.